The card application trace list still calls the shared formatting helpers by their old names and does not import the helper class, unlike the other screens that already use it. It should mask card numbers and look up products through the same shared helpers, so every screen shows card numbers consistently and the project builds.

Right now the adapter calls `VMMoreMenu.toProductNum` on the trace item's product number and passes the result to `ProductListLoader.findProduct`. It also calls `VMMoreMenu.formatCardNumber` on `cardNumMasked` while binding the holder. There is no import of `o.VMMoreMenu`, so these calls probably don't resolve. Elsewhere, callers such as the card details fragment, the campaign fee callback and the expired card delivery screen now import `o.VMMoreMenu` and use `maskCard`, `formatDecimal`, `formatAmount`, `fillPlaceholders` and `formatName`. This adapter should match them: add the import, use `toBigDecimal` for the product number and `maskCard` for the masked card.

I could keep the old names as aliases, but that leaves two spellings for the same operation, so I'll just update the callers. I still need to check how `toBigDecimal` handles a null or non-numeric product number, since `findProduct` depends on it. A test should check two things: the trace row shows the same masked card text as the details screen, and a trace item's product resolves to the matching `ProductListItem`.